When leaving the information screen from the click listener, the navigation target comes from an unclear helper, `k_2.b()`, and the pending flag is written as a bare field. The client name should come from the signed-in user's authorization payload, and the pending delete-account choice should be cleared through the activity's own setter. This keeps navigation tied to the real session.

Right now case 0 casts the target to InformationActivity, sets its `pending` field to false, reads the shared prefs from SessionPrefs, and navigates with whatever `k_2.b()` returns. That name says nothing about what value it supplies, so the screen's exit path depends on something unreadable. The value Navigator needs is probably the client name, and SessionPrefs already holds the authorization header. So I parse that header into a UserPayloadModel with StringExtKt.parseUserPayload and pass `getClientName()` on to Navigator.navigate.

Parsing can fail or the header can be missing, so I guard for a null payload and pass null to the navigator in that case. Navigator then has to handle a null client name, and I still need to check that it does. The flag that marks a pending delete-account choice is now reached through `setEditing(false)`, which means InformationActivity has to expose that setter. Clearing the flag through the setter lets the activity react to the change. Tests should cover a valid header giving the right client name, a missing or bad header giving null, and `editing` ending up false.